The request-handling classes cast the result of `req.getParameter(...)` to `String` even though that method already returns `String`. The casts add noise and set off redundant-cast warnings. Remove them across the handlers, this discrepancies list handler included, without changing any behaviour.

In `CERHandleDiscrepenicesList`, the values `find`, `match` and `value` are read with `(String) req.getParameter(...)` for "find", "zonematch" and "tosearch". `HttpServletRequest.getParameter` is declared to return `String`, so the cast does nothing at compile time or at runtime. It is only clutter, and it probably triggers unnecessary-cast warnings. The same pattern appears in many sibling handlers, so I'm cleaning it up consistently across them instead of suppressing the warnings.

Behaviour stays the same. Null still passes through unchanged, and the existing checks still apply: "ELIN" as the default for `find`, match mode 1 for an empty `zonematch`, and an empty string for a missing `tosearch`. I'm leaving casts on `session.getAttribute` alone, because that call returns `Object` and needs them. No new test is needed. Existing tests should still pass, and the build should show no new warnings.